The NFC pass executor no longer matches the shared MVI executor base class, which takes five type parameters in the order Intent, Action, State, Message, Label. Its pass-info message is also built with argument names that differ from the message's current fields. The screen's store module should build again and keep showing pass info as before.

NfcPassExecutor passes only Intent, State, Message and Label to MviExecutor. The other executors are being aligned to a five-parameter base ordered Intent, Action, State, Message, Label, so this one no longer type-checks. This store has no bootstrapper actions, so I fill the Action slot with Nothing. I could declare an empty Action type in NfcPassStore, but that adds a type no one can create. Nothing states plainly that executeAction is never called. I still need to check that the base gives executeAction a default body, so I don't have to override it for Nothing.

The ShowPassInfo dispatch passes nfcPass and isLinked as named arguments. The message's fields are probably now called url and isEgymAccLinked, so I rename the arguments to match. The values stay the same, and so does steps = getSteps(hasNfcPass). I should confirm that the saved-pass value really is what the reducer and view expect as a URL. A test should check that the intent dispatches ShowPassInfo with url set to the saved pass, isEgymAccLinked taken from the linking status, and the steps for both the has-pass and no-pass cases.